At startup only the "post-permission" client setting is kept, stored separately under its own preference. The other client settings loaded at start are thrown away, so screens cannot read them later. Every client setting should be kept by its key, so any screen can look up its value.

Today SettingManager keeps a single clientSetting object and a separate postPermission value. That value is read and written as its own string preference, "post_permission", so whoever loads it has to set it by hand. The client settings list fetched during startup, probably in the check-theme screen's loadSettings, has no general place to go. I want to store each ICClientSetting's value under a "client_setting_" plus key preference in one editor pass, and read it back with a nullable lookup by key. Settings with a null key are skipped, and a null list still applies an empty edit.

postPermission then becomes a read-only property that takes the "post-permission" value from that store. I prefer this over adding one var per setting. It means any caller that assigned postPermission must be changed to pass the list through setClientSettings instead. The startup code still needs a look to make sure it calls setClientSettings with what it fetches. The old "post_permission" preference is no longer read, so on the first start after upgrading, the value is probably null until the settings are saved again. Tests should check that values are stored and read back by key, that a null key is skipped, and that postPermission reflects "post-permission".